When a media metadata element's JSON has an explicit null for one of its method lists (onBackgroundImageRequired, onLyricsRequired, onMediaViewed), deserialization fails instead of producing an element. Related element and method types have the same trouble with nullable lists and maps. An explicit null should be treated like a missing key, so the default value is kept and parsing continues.

Right now the Jackson setters on the Json holder in ImmutableMediaMetadataElement store whatever value arrives and set the matching IsSet flag to true without condition. fromJson looks only at the flag when it decides whether to forward a list to the builder. So a JSON null reaches the builder as null, and the sibling classes' comments say the builder iterates it and throws NullPointerException. The comment above fromJson even states that an explicit null still sets the flag and gets passed on. The clean fix is in the setters: set each flag to whether the incoming value is non-null. That way fromJson's existing `if (json.xIsSet)` checks stay as they are, an explicit empty array still overrides the default, and a null falls back to it. I could add null checks in fromJson or make the builder accept null, but then the setter semantics would differ from every other generated type. The comment over fromJson needs to describe the new behaviour.

The same pattern appears in other generated immutables (Station, LinkNavigator, ConfirmSelectionMethod's parameters map, and others). Those get the same setter change, and their now-outdated comments get updated. Tests should check that null, absent, empty, and non-empty lists each deserialize correctly: null and absent keep the default, empty overrides it.